Several instrumented test classes each carry their own near-identical helper that registers a fresh account on the stub server, captures its token and sets a friend permission. The copies drift apart, so I want one shared way to create test accounts that every test uses.

In ContactScreensTest, person() builds an ApiClient whose tokenProvider reads a local var. It then registers with Stub.unique("p"), the password "pw123456" and server.settings.inviteCode, stores the token, and calls setFriendPermission, which defaults to "verify". Finally it wraps the api and user in Person. ChatTest, ChatScreenTest and MainScaffoldTest each repeat this with only a different prefix or permission, while CallTest registers through a client with no token and sets the permission through a second ApiClient. I'm moving the shared work into Stub.account(permission), which returns the ApiClient paired with the AuthResult. This file then shrinks to a one-line destructure into Person.

There are a few details to keep. Permission is a parameter here, and the verify default has to survive, so I still pass it explicitly. The prefix changes from "p" to whatever Stub uses, which should be harmless because uniqueness comes from the counter. The old code reached the server through a bare `server` reference, while Stub.account touches Stub.server itself before building the client. The other tests switch to the shared helper, and their session setup moves to Stub.storeSession. Existing contact-screen tests should still pass unchanged.